The place input encoder no longer builds against the current place input model. Its casts of field values (managers, longitude, latitude, address, favorite, guest limit, photos, new photos, rules, tags) are rejected by the compiler because of how those values are typed. The "public" field is still read through an old pair-style accessor that the model no longer offers. I want the encoder to compile again and to keep its behaviour: each field is written only when it is defined, under the same GraphQL names, with "public" still sent under that name.

The encoder walks a PlaceInput and, for each optional field, checks `defined` and then writes `value` through the InputWriter. Lists such as managers, photos, new_photos, rules and tags are wrapped so their elements go through a list input type, and a defined-but-null list is written as null. The address is wrapped in a MultiInputWriter when it is non-null. Scalars go straight through `writeDouble`, `writeBoolean` or `writeString` after a cast such as `(Double)`, `(Boolean)` or `(String)`, while lists and the address are first cast with `(List)` or `(PlaceAddressInput)`.

There are two problems. The first is that these direct casts do not compile against the static type that `value` now has on the input wrappers. Java rejects a reference cast between types it can prove to be unrelated. The second is the public-access field. The encoder still calls `getPublicAccess()` and reads `.b` as the "is set" flag and `.a` as the value, like a pair. The model now exposes the field as `getPublic_()`, which returns the same kind of wrapper as every other field, with `defined` and `value`. Until both are fixed, the encoder does not build.

For the casts, I widen each one to Object first, as in `(Double) (Object) ...value`, and then narrow it to the type the writer method wants. This keeps each call site as it is, keeps the writer methods the encoder already uses (`writeDouble`, `writeBoolean`, `writeList`), and only changes what the compiler accepts. The runtime check on the narrowing cast stays where it is. Another route would be to change the writer calls to match the declared types. For example, guest_limit and the coordinates could move to an int or number writer. The existing comment says guest_limit is sent as a Double, like the coordinates, and I don't want to change what goes over the wire here. So I keep `writeDouble` and only fix the cast. Description and the opening-times custom fields already compile, so I leave them alone.

For "public", I move the check to `getPublic_().defined` and the write to `getPublic_().value`. The GraphQL name stays "public", and the comment explaining the property and field name mismatch still applies. This puts public access on the same pattern as every other field, so a defined null and an undefined field behave the same way for it as for the others.

The edge case I care about is the runtime type. A cast through Object only defers the check. If a value's real runtime class differs from the cast target, for example an Integer under a Double cast, this will throw ClassCastException when the encoder runs instead of failing at compile time. I need to look at how PlaceInput declares longitude, latitude, favorite and guest_limit, and what callers put into them. Null values pass the casts and reach the writers as null, just as before. Other input writers in the project had similar type mismatches, and probably also need a look to confirm they agree with their models.

A test should build a PlaceInput with every field defined and check the writes, including "public", against a recording InputWriter. It should also check that undefined fields are skipped, and that defined-null lists and address come through as null. A case with public access left undefined should pin down that "public" is not written.